On the band-steering Wi-Fi edit screen, switching the security type can turn the Save button back on even when the network name field shows an error, or when a password-requiring mode is picked but the current password is too short or has leading/trailing spaces. Save should stay disabled for invalid input. Separately, the log output currently prints the actual old and new passwords, and it should not.

The security spinner's onItemSelected calls judgeModify() and then only shows or hides the password label and field. Positions 0 and 1 (None, OWE) hide them, and other positions show them. judgeModify() compares current values with the originals and probably enables btn_save whenever anything differs. It does not know whether the name or password is valid. So changing the security type alone can enable Save while t_network_name_til has its error showing, or while the existing password is not acceptable for the newly chosen mode. The simplest fix that fits the current structure is to re-check right after judgeModify(). If the name layout has isErrorEnabled, disable btn_save. In the password-showing branch, read t_password and disable Save when it is shorter than 8 characters or starts or ends with a space. I probably need to confirm that these rules match the password text watcher's rules so the two stay consistent. The None/OWE branch needs no password check.

judgeModify() also logs currentTPwd and originTPwd in plain text. I'll keep those log calls but change them to fixed messages that say only that the password changed.

A test should select a WPA-type entry with a 7-character password and check that Save is disabled. It should do the same with an 8-character password that has a trailing space. It should check that Save stays disabled when the name field has an error, and that switching to None does not apply the password rule.